When a player reaches the chapter select screen with enough stars to unlock a chapter, the chapter still looks locked until they navigate away and come back. The screen should show the correct lock state on arrival. It should also release its stage resources when it is disposed.

In the setup, the code first refreshes the level buttons and then applies the lock state: it hides level buttons for chapter 4 and, for locked chapters, shows unlockButton. Only after that does it call scrollToChapter(this.chapter, isSlide). As the new comment says, scrollToChapter also unlocks the chapter once enough stars are collected. So on the visit where the star threshold is first crossed, the lock UI is decided from stale state and the player sees a locked chapter. The fix is to call scrollToChapter right after refreshLevelButtons, before the chapter 4 and lock checks. I am not duplicating the unlock logic in this method. That keeps a single source of truth. The purchaseButton visibility already runs after the scroll in both orderings, so it does not change.

Separately, dispose() only calls super.dispose(). Whether the base class disposes stage still needs a look. If it does not, the stage leaks, so I dispose it explicitly before super.dispose(). I also need to make sure that does not become a double dispose.

A test should enter a chapter with the stars exactly at the threshold and assert that unlockButton is hidden. It should also check that chapter 4 still hides its level buttons.